The hex skin extractor wrapper no longer builds: the underlying extractor it delegates to was renamed, so its old method names (clearCellRanges, addCellRange, getVec3dSetIjk, getScalarSetIjk, extractSkin, getSkinMesh, getExtract) no longer exist. The public methods of HexSkinExtractor should keep their names and signatures so callers are unaffected. Each one should keep forwarding to the same operation under its new name. The same rename runs through the other adapters and probes. Until this wrapper is updated, skin extraction on hexahedron IJK meshes fails to compile.

HexSkinExtractor is a thin facade. Every public method passes straight through to an internal extractor field. That extractor's API has moved to a new vocabulary: clearRanges, addRange, extractScalarByCell, extractVec3ByCell, buildSurface, getSurfaceMesh and getResultMesh. The new SkinExtractor already uses these names, and the updated IjkExtractorAdapter and DelegatingPointProbe use clearRanges and addRange. So the compile failure comes entirely from stale call targets, and I keep this class's own public surface exactly as it is.

The mapping is one-to-one except for extractSkin. Its replacement, buildSurface, takes an extra boolean, and I pass false, matching what SkinExtractor does for the same call. I should confirm what that flag controls, but false is probably the plain skin behaviour. I could add a default-argument overload on the extractor instead. I won't, because the other callers already pass the flag explicitly, and one more overload would split the API.

Two of the overloads here are untouched: extractVec3Set(MiVec3dSetI) and extractScalarSet(MiScalardSetI). I need to check that the methods they call still exist under their current names; otherwise they need the same treatment. I also leave setExtractorCallback alone, since SkinExtractor still forwards it unchanged.

A test should build a small vertex hexahedron IJK mesh and add one cell range. It should check that extractSkin returns a mesh with the expected face count, and that getSkinMesh and getExtract agree with that result. It should also check that the IJK scalar and vec3 extractions return one value per extracted face, and that clearCellRanges followed by re-extraction covers the whole mesh again.